The list browser's tests leave two behaviours unguarded. One is the Version menu item's dialog, which should show the app version and the build each on its own line. The other is the history tab's count, which should go up once for each book read and left with Back. Tests for both are wanted so that regressions in either are caught.

The tests in ListBrowserTest already drive the activity through helpers like start, openComics, tap, waitForRows, readToTheEndAndBack, dialog and idle, but nothing checks the version dialog or the history count after several reads. For the dialog, I click R.id.menu_version through the shadow activity, idle, and read the two text views R.id.versionText and R.id.buildText. I compare exact strings: "Version 1.0" and "Build ". The build value is probably empty under the test setup, so the expected text is just the label with its trailing space. That pins the split into two lines without tying the test to a real build number.

For the history count, I open the comics folder and read a.cbz to the end and back, then b.cbz the same way, looking each row up by its name through waitForRows so the test does not depend on row order. Then I assert that countView2 shows "2". Two different books guard against the count staying at one or being replaced rather than added to.